On the registration birthday step, if the user leaves the date picker alone and taps submit, the profile is not sent with the date the picker shows, which is today. The birthday the server records should always match the date shown on screen.

In initDatePicker, year is seeded from Calendar.getInstance(), and a comment says submit checks against it. The birthday field is not seeded there. It probably gets filled only when the picker reports a date change, so a picker the user never touches leaves birthday unset or stale even though the screen shows today. The fix is to seed birthday from the same Calendar as year, using AgeUtil.formatDate with the month plus one and the day of month. That way the value sent is in the same format the change listener probably produces. I prefer this to reading the picker's year, month and day at submit time, because that would mean reworking the submit path. Seeding keeps the two fields consistent at one spot, and I will update the comment to say both are seeded with today.

A Robolectric test should log in against the stub server and build the activity with a nick extra. It should then click submit without touching the picker, wait for the nickname attribute, and assert that the stored birthday equals formatDate of the picker's getYear, getMonth()+1 and getDayOfMonth.